WxPayManager calls utilcode helpers through names whose meaning is unclear: i0.b and j_2.o. A reader can't tell that these show a toast with the WeChat-not-installed tip. The same names appear across the app. Use the library's readable helpers instead, with behaviour unchanged.

Today sendPayRequest checks whether api is null or WeChat is not installed. If so, it shows a tip and returns false. The tip goes through i0.b(j_2.o(R.string.label_wechat_uninstall_tips, null)). From the call sites, i0.b shows a short toast from a string, and j_2.o resolves a string resource with a null format-args argument. Nothing in the names says any of that. I want ToastUtils.showShort and StringUtils.getString from com.blankj.utilcode.util. The string resource and the false return stay exactly as they are. Only the import lines and the one call change.

I won't add a local wrapper, because the same names appear in many other files. Those include the login and logout messages, the timeout handlers, and the screen-width column counts that go through j_2.z(j_2.f()). All of them move to the library's readable helpers in one pass, so nothing still refers to i0 or j_2. It's probably worth confirming that getString without format args resolves to the same text as the old call with null. A check should cover a missing api or a missing WeChat: it should show the uninstall tip and return false.